Two test classes, FilesTest and FeedsTest, each simulate a pull-to-refresh by copying the same reflection code that reaches into SwipeRefreshLayout's private listener. This duplication is fragile and hard to read. The tests should share a single way to trigger a refresh, so a future change to the library's internals means one fix, not several.

Right now FilesTest and FeedsTest each get SwipeRefreshLayout's private mListener field through reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. Each class imports Field and SwipeRefreshLayout only for this. If the support library renames that field, every copy breaks, and a reader has to work out what the three lines are for. TestApp already holds the shared test helpers such as loadedHome, idle and waitFor. That makes it the natural place for one static pullToRefresh(SwipeRefreshLayout) that declares throws Exception, with a short comment saying it acts like the user's pull gesture.

Both test methods already declare throws Exception, so calling the helper needs no signature change. Their now-unused imports of Field and SwipeRefreshLayout can go. TestApp needs the SwipeRefreshLayout import. While I'm in TestApp, I'll tidy its imports and make waitFor call idle() so it doesn't repeat the looper call. The behaviour has to stay the same. The existing assertions still pin it down: a count of 3 in the downloads grid after the refresh, and the reloaded songs list.